When the activity binds to the audio service while the service is paused, playback currently starts again by itself. A user who paused, left the screen and came back hears audio they did not ask for. It should instead stay paused, with the elapsed time blinking, and only when the service is paused on the playlist this screen shows. The connection handler should also follow the service's current method names, tell the service whether the cache service is bound, and drop its leftover logging and no-op calls.

Right now onServiceConnected stores the binder's service, calls Radio16437.getLogTag() and updatePlayerControls(), and then calls playResume() whenever the service reports Paused and shouldResume() agrees. That resume is the bug. Binding is not a request to play, so a paused service must stay paused. What the user needs is a cue that playback is paused, and the activity already holds repeatingTask, now built around BlinkVisibilityTask, to blink the time display. I will start that task instead, after updateNowPlaying() refreshes the controls. The condition covers four cases. audioService must be non-null, and repeatingTask must be non-null. The state read is getPlaybackState(), the name the rest of the activity now uses. isServicePlayingPlaylist() must be true, so a pause on a different playlist does not make this screen blink.

The playlist hand-off keeps its shape. If the service has no playlist, it gets ours. If the service holds the same playlist, going by isSamePlaylist (which replaces matches, as in CacheSyncTask and the reload path), the activity and its adapter adopt the service's instance. A different non-empty playlist on the service is left alone. In both branches notifyPlaylistChanged and setAppPackage become refreshState() and setPlaybackMode(radio.audioCacheBound). That way the service learns whether the cache service is bound, using the flag CacheServiceConnection now sets. The stray getAppPackage() calls do nothing, so they go.

Tests should cover four things. Connecting to a service paused on the same playlist starts the blink and never calls play. A pause on another playlist produces no blink. An empty service playlist receives ours. A matching one replaces the activity's and the adapter's instance.